FieldExtractorServer carries leftover clutter: an unused field, an unused local table, an import that only that table needs, and a temporary variable used just to return a value. Clean it up so the servlet is easier to read, with upload behaviour unchanged.

The servlet declares an instance field `data` of type `byte[]` that nothing appears to use. A servlet instance is shared across requests, so a mutable field there is misleading at best. In `getUploadedFile`, a `Hashtable` named `swpTbParams` is created and never read, and `java.util.Hashtable` is imported only for it. When a file item has a non-empty name, `item.get()` goes into `inputBytes`, which is returned on the next line. None of this changes what the method returns. The other copy of `FieldExtractorServer` in the project has the same `data` field and the same temporary, so I'll clean both up together and keep them consistent.

I'll delete the field, the unused table and its import, and return `item.get()` directly. Before deleting `data`, I still need to search the class for any read or write of it, and check that `Hashtable` has no other use in this file. A test should check that the bytes returned for a multipart upload with a named file item are the same as before, and that a request with no named file item takes the same path as now.